Taking a photo from a web page's file chooser hands the camera app a plain file URI for the picture. Recent Android versions do not allow that, so the photo cannot be saved. The camera should get a content URI from the app's own file provider, and the page should still get the photo back as a file. The page also needs an answer in every case: when the user refuses camera permission, and when the chooser returns success with no photo. A stray activity result that arrives when no prompt is waiting must not break the activity.

Today `onShowFileChooser` asks for camera permission, then storage permission, then opens a chooser. When a camera app resolves, the chooser carries a capture intent among its initial intents, and that intent's `MediaStore.EXTRA_OUTPUT` is a file URI. The current test relies on this: it checks that the path of `EXTRA_OUTPUT` equals the path of the file URI returned to the page. On newer Android versions, giving another app a file URI is refused, so the capture never reaches us. The output URI has to come from `FileProvider` under the `com.Renrivo.android.slitte.fileprovider` authority.

I still answer the page with a `file` URI, not the content URI. The page callback is what the WebView reads, and we own the file, so a file URI is fine there. Because the content URI's path is the provider's mapped name and not the real path, the two URIs can no longer be compared by full path. The test will compare `getLastPathSegment` instead. The file name is what both sides share, and it is enough to show that the answer points at the photo the camera was told to write.

The other paths need a look too. If camera permission is denied, the page's `ValueCallback` must still get exactly one `null`. Otherwise the web page probably waits forever and the next chooser call finds `mFilePathCallback` still set. If no camera app resolves and the chooser returns `RESULT_OK` with a null Intent, there is no photo to hand over, so the answer must be `null` and not a URI to a file nobody wrote. Finally, `onActivityResult` can arrive with a request code that has no pending prompt, for example code 5 with `RESULT_CANCELED` before any geolocation prompt. It must simply do nothing. Probably today it dereferences a callback that is null.

`FileProvider` only maps paths under roots declared in its paths resource, probably external storage here, and it resolves those roots once per authority. It keeps them in a static `sCache`. Under Robolectric each test gets its own storage directories, so a cached strategy from an earlier test would point at a stale folder. The shared `TestServer` rule clears that cache before each test. In the chooser test I also point `ShadowEnvironment` external storage at the parent of the public Pictures directory, as on a real device, so that the photo file falls under a declared root and `getUriForFile` does not throw.

The tests should pin down several things. A denied camera permission answers the page with `null`. A data-less `RESULT_OK` with no camera app answers `null`. With a camera app, the output URI uses the file provider authority, and the page receives a `file` URI naming the same file. A cancelled result for request code 5 with nothing waiting is harmless. The existing flows, such as storage permission after camera and a cancelled chooser clearing `mFilePathCallback`, must keep passing unchanged.